Many mob classes, including ReaperEntity, have a client-side particle helper named spawnHorseParticles, even though none of these mobs are horses. The helper just draws particles for status events 7 and 6. The misleading name makes the code harder to read. The helper should get a name that says what it does, used the same way in every entity.

In ReaperEntity, func_70103_a checks the status byte. Id 7 calls spawnHorseParticles(true), id 6 calls it with false, and any other id goes to the superclass. The comment there says bytes 7 and 6 only draw particles and never reach the parent. The client-only helper picks field_239813_am_ when alternate is true and field_203219_V otherwise, then spawns a burst. The horse name probably comes from copying vanilla horse code, and it now misleads anyone reading a reaper, hound or mimic class. A shared base method would be a bigger change. Several of these classes extend different parents, such as TameableEntity, MonsterEntity and AbstractReaperEntity. So I will just rename the method in each class and keep its body and parameter unchanged.

The method is protected. Every caller and override has to be renamed together, in this file and in the sibling entities: HellHound, SilverLobo, Cerberus, Sleipnir, the mimics, and the others. I still need to search the whole project for leftover references, including subclasses that override it. A compile check is the real test. Behaviour for ids 7 and 6 should not change.